Closing a socket connection while the service keeps it open but sends nothing takes the full thread-termination wait period instead of finishing at once, because the receive thread stays blocked in its read. Separately, opening with a bad setting such as a port out of range can hang instead of failing. Both should end promptly, with close succeeding and open returning false with a logged error.

Today `close` moves the state to DISCONNECTING, then calls `stopReceiveThread`, which interrupts the receive thread and waits up to `threadTerminatationWaitPeriod`. Only after that does `closeStreamsAndSocket` run. An interrupt does not wake a read blocked on a socket, so a silent but open peer makes every close last the whole period. I could shorten the period or give reads a socket timeout, but both only trim the delay or change receive behaviour. Closing `remoteSocket` before stopping the thread makes the pending read throw at once, so the join returns right away. Because the state is already DISCONNECTING, that exception is probably not reported as an error, though I should confirm the receive loop checks it. If the early close itself fails, I log the IOException and carry on. `closeStreamsAndSocket` still runs afterwards, and closing an already closed socket is harmless.

In `OpenThread.run` only IOException is caught. An out-of-range port probably makes socket creation throw an unchecked exception, which escapes and likely leaves `open` waiting on a thread that never reports back. Catching Exception as well, and logging it with its stack trace, lets the existing connected test decide the failure. The tests should check that `close` returns true within a couple of seconds against a listening ServerSocket that never accepts, and that `open` returns false promptly for port 70000.